The ReportsViewModel lookup in ExpenseScreens goes through the opaque helper cj6.f. The screen should obtain its view model through the standard Compose lifecycle viewModel entry point, as the other screens do. That keeps resolution behaviour consistent and makes the code readable.

Right now ExpenseScreens picks the creation extras itself. If the owner is a HasDefaultViewModelProviderFactory, it asks the owner for its default extras. Otherwise it falls back to px0.b. It then passes the class, owner, factory, extras and composer to cj6.f and casts the result to ReportsViewModel. What cj6.f does inside is unclear from its name. The other screens (PayLinkScreens, BulkPaymentUi, NumberSeriesUi and others) are being moved to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so this file should match them.

I'll call ViewModelKt.viewModel with the same owner, factory and extras. The key is null, which probably means the default class-based key, and both trailing int arguments are 0. I'm keeping the owner check and the px0.b fallback unchanged so the extras don't change. The replace-group calls and the cast also stay as they are. A test should confirm that the same ReportsViewModel instance comes back from the same owner across recompositions, and that default extras still reach the factory.